The handleJson overrides across activities and fragments use inconsistent, cryptic parameter names (r, jsonStr, what, isGzip, rc, code, fromCache, even a misspelled responeData). This makes the callbacks harder to read and review. Rename them uniformly so every override reads the same and says what each argument means.

In this sub-list activity, handleJson takes (ResponseData r, String jsonStr, int what, boolean isGzip). It calls super with those four arguments, then on what == 4 reads "fileurl" and swaps the player's URL. The name isGzip is misleading. In several sibling overrides the same boolean is called isCache or fromCache, and RecommendScienceListActivity uses it to skip cached replies, so it says whether the reply came from cache, not how it was encoded. The integer is the request type, which the name what hides. I'm settling on responseData, json, requestType and isCache, and using them in every override.

This is a rename of parameters only. Behaviour must not change: the super call, the requestType == 4 branch and the JSON.parseObject(json) lookup all keep working as before. The other overrides get the same treatment, and those that pass the request type on, like handleBaseJsonException, take the renamed variable. Any remaining overrides still need a look. A compile plus the existing flows is enough to check. A focused test could confirm that request type 4 still updates the player URL.